The Javadoc comments in SettingWebViewTest begin with an "F6:" prefix. It is an internal label that says nothing to a reader, and other files likely carry the same tag. The comments should open directly with the behaviour they describe, so they read plainly and stay meaningful without knowing what the label meant.

The class comment on SettingWebViewTest and the comment on marketLinkWithoutStoreAppKeepsTheScreen both open with "F6:". The prose after the label already explains the behaviour: the web screen loads its page with the app's key and position, a "gomap" call sends the user to the map, and a store link on a phone with no store app is handled by the screen, which stays on its page. The label adds only noise. I drop the prefix and capitalise the next word so each sentence still starts properly. I leave the wording otherwise alone and do not touch any test logic, assertions or annotations.

Other files probably use the same tag, so I will search the project for it and clean those up in the same way. Since only comments change, there is nothing new for a test to pin down. The existing tests should behave exactly as before.